The pin pad JavaScript bridge uses placeholder parameter names like str1, str2 and arg0 in its display method, the display callback, and the pin pad exception handler. These say nothing about meaning. Rename them to descriptive names so the bridge reads clearly, with behaviour left exactly as it is.

The JavaScript-facing `display` method takes two strings that it passes straight to `opinpad.display`. The anonymous `DisplayCallback.execute` reuses the same names, so the callback's parameters shadow the outer ones, which makes it harder to see which values the println uses. The values are the two display lines, so `line1` and `line2` fit. In the exception override, `pindPadException`'s `arg0` is an error message, so `msg` fits. I keep the misspelled method name `pindPadException` because it overrides an interface method, and renaming it would break the override.

This is a pure rename, and parameter names don't affect Java call sites or the JavaScript bridge signature. The callback's parameters still shadow the outer ones, now under the new names, so the println keeps printing the callback's own values. I leave the println's literal "str1:"/"str2:" labels unchanged so logged output stays the same. A test only needs to confirm that display still fires `MESSAGE_DISPLAY_COMPLE` with the callback script, and that the exception path still builds the same failure response.